JsonParsers.toEpochMillis takes an element of an unclear type named s87 and calls a method named o() on it. Readers can't tell this is a Gson JSON element. The parser should take Gson's JsonElement directly, so it matches the config and API models that now expose JsonElement.

Today toEpochMillis accepts an s87 and, once the null and type checks pass, calls el.o() to get a PrimitiveValue. It then reads primitive.a and treats a Number as epoch milliseconds with no unit conversion. Elsewhere the same element type is moving to Gson's JsonElement: SettingDataModel fields such as saveWordQuota and recentPaidBankOrders, the onboarding config raw value, and the tutor history API. Callers that pass those values here need a signature that accepts JsonElement. So I change the parameter to JsonElement, call getAsJsonPrimitive() where o() was, and add the Gson import.

The variable is still declared as PrimitiveValue, and the body still reads its field a. Whether that compiles against Gson's JsonPrimitive needs a look. I also need to check that the earlier instanceof guard tests for the primitive type, because getAsJsonPrimitive throws on anything else. A test should cover three inputs: a numeric primitive returned unchanged as milliseconds, an ISO offset date-time string converted to the expected epoch value, and null or non-primitive input yielding null.